When a user fills in personal data in the borrow flow, the QQ number they type is never sent with the personal-info submission, so the server never stores it. QQ should be saved along with the other personal fields. A test should confirm the value is actually stored.

Activity_inputInfo1 builds a SubmitPersonInfoRequest from the form. It sets the name, current address and hometown address, then calls submitInfo(). The QQ field, etQQ, is on screen but its text is never read into the request. SubmitPersonInfoRequest also has no field for it. So the value is dropped before it ever reaches the server. The fix is small: give SubmitPersonInfoRequest a qq field with a setter, and set it from etQQ at the point where the other fields are set. An empty field will probably be sent as an empty string, like the addresses are. I still need to check that the server's submitPersonInfo message accepts a "qq" key under that name.

In BorrowJobsTest, checking the UI alone does not show that anything was saved. So after the personal-data step finishes, the test asks the server for the profile. It builds a GetPersonInfoRequest with the current user's session id, sends it, and asserts that responseMap's "qq" equals "12345678". This checks the value round-trips through the backend, not just that it shows on screen. It also assumes the earlier part of the test typed that number into the QQ field, which I need to confirm.